When a user picks an image for a wallpaper slot and the app can't copy the chosen file (for example, the file no longer exists), the grid fragment carries on as if the copy succeeded. This is probably a crash, since it turns a null URI into a string. Instead, the user should see a short "file not found" message and the slot should stay empty. That way a bad pick doesn't break the screen or leave a broken entry.

In WallpaperGridFragment's pick-result handling, the picked URI is copied with helper.copyUriToTempFile. The returned temp-file URI is then stored on the pending item, for example via pendingItem.setImageUrl(uri.toString()) for position 0. The only guard is getActivity() != null. I'm inferring that copyUriToTempFile returns null when the copy fails. If so, uri.toString() would throw, and nothing tells the user. I want to check for a null uri first, show a short Toast with the existing R.string.file_not_found, and skip the add entirely. The existing activity check becomes the else branch. I'm not using an exception or a placeholder image, because the helper already signals failure with null and the slot should simply stay untouched. The rest of the flow, including dropping results for positions other than 0 and 1, stays as it is.

In SmartWallpapersTest I'll add a step to the existing flow. It taps row 1 and picks a URI for a file in the cache dir that doesn't exist. It then asserts that ShadowToast's latest text equals file_not_found, and that WallpaperAdapter's item at index 1 still has a null image URL. This step needs the new imports for assertNull, ShadowToast and WallpaperAdapter. The later valid pick on row 1 then confirms the slot still works after a failure.